In the goods-circulation search screen, scrolling down to load more results uses whatever is currently typed in the search box, not the text of the search that produced the list. If the user edits the box without pressing search, later pages come from a different query and get mixed into the old results. Also, an answer for an earlier request can still arrive after a new search has started and land in the fresh list. The list should only ever show pages of the last search made, in order, with nothing stale mixed in.

Right now every branch of `loadList` builds its request with `queryInput.getText().toString()`, so the text is read when each page is requested, not when the search begins. The search entry point resets `page` to 1, sets `loading`, hides the footer and clears `items`, but it keeps no record of what was searched. Page two and later therefore follow the live contents of the box. The inline comment above the first branch says exactly that, and it is the behaviour I want to remove.

The fix for the query is to capture the box text once, in the search entry point next to `page = 1`, into a field `query`, and have all four param-building branches use that field. I prefer this to disabling or watching the input. Users should be able to edit the box freely, and only an explicit search should change what the list is showing. The comment in the first branch needs rewording so it describes the captured text.

The second problem is ordering. Each `loadList` call creates its own `Handler`, and nothing ties a reply to the search that sent it. A page request still in flight when the user starts a new search would append old rows after `items.clear()`. I will add a counter `loadSeq`, bump it at the start of every `loadList`, capture the value in a final local, and have `handleMessage` return early when it no longer matches. That is simpler than trying to cancel the network call. The early return skips all of the handler's work, and I assume the newer request's own handler resets `loading` and the footer. I still need to check how the progress dialog is dismissed and confirm a skipped reply cannot leave it hanging.

In the scroll listener the next page is requested without setting `loading` first. Several scroll callbacks can then fire before the reply comes back and send duplicate requests for the same page. With the sequence check in place, those duplicates would also make earlier replies get thrown away. So I set `loading = true` right before `loadList()` there. Since the touch listener probably consumes touches based on that state, it now covers paging as well as reloads. I will change its comment from "reload" to "request" to match.

A test should search for one term, change the box text without searching, scroll to the end, and check that the next request still carries the first term. A second case starts a new search while a later page is still loading and checks that the late reply adds nothing to the new list. A third scrolls quickly at the bottom and checks that only one request goes out per page.